The member-organize test for non-organizers checks the wrong thing. Besides confirming that the add-member button is hidden for a regular member, it calls the trip-termination API directly and checks that the backend still reports the trip as running. That is a server concern and does not belong in a test about the member screen. What it should confirm is that a non-organizer sees no member-management controls on the member rows, so that this UI restriction is actually covered.

Today onlyOrganizerManagesTrip opens the organize screen as "malee" and asserts that fab_addmember is GONE. It then goes around the UI: it builds a WebService request for API.terminateTrip with a TripUserModel and swallows the RuntimeException, asserting only that it or its cause is an HttpException. After that it checks that server.state(1) is "running". The try/catch is loose, because if the call unexpectedly succeeded no assertion would fire there and only the state check would catch it. More to the point, it tests backend authorization rather than what this activity shows a member. The per-row controls, change-lead and delete, are not checked at all.

I'll rename the test to onlyOrganizerManagesMembers. It will keep the fab check, then get trip_member_list as a RecyclerView and use the existing row helper to check that the "somchai" row has no trip_manage_changelead view and the "malee" row has no trip_manage_delete view. I check two different rows so that one kind of control is covered for another member and the other for the member's own row. The server handle is no longer needed, so I'll call server() only for its setup. The imports for assertTrue, HttpException, API, WebService and TripUserModel become unused and go. Whether termination is still covered elsewhere probably deserves a look, but that belongs with the trip or backend tests.